Voicemail playback leaks and misbehaves while a message is still streaming. When the streaming player swaps in a fresh player as more of the download arrives, the player it replaces is never released. When the user selects another message mid-stream, updates that are already queued can still act on the player that was just released. Playback should release every replaced player, and it should go fully quiet once stopped. The voicemail list should also show the new number when it receives a new intent, and it should report an error for a number the account does not hold.

Today the streaming player downloads into a cache file and posts updater Runnables to the main handler as bytes arrive. The first update creates the player. Later updates go through transferBufferToMediaPlayer, which builds a new MediaPlayer over a fresh copy of the buffer and deletes the old buffered file. The previous MediaPlayer is never released, so each transfer leaves a live native player behind. The fix is to keep a reference to the old player and release it right after the new one has its own copy open and has restarted if it was playing. Releasing it earlier would cause an audible gap or a failure mid-swap. The FileInputStream passed to setDataSource can also be closed once its descriptor has been handed over.

The stop path is the other problem. stop() calls interrupt() and then removes only progressRunnable from the handler. Updater Runnables that were already posted stay in the queue, so an update can run after the player has been released and try to use or replace it. I plan to have stop() clear the whole queue with removeCallbacksAndMessages(null). I also want each updater to return early when isDownloadInterrupted is set, because the download thread can post one more update after the queue is cleared. That flag is written from one thread and read from another, so it should become volatile. Clearing the queue alone would leave that race open, and checking the flag alone would still run stale progress loops, so I want both.

The tests need fine control of the main looper. My helper selects a row and presses play, then waits for the cached download to reach the message's byte size. It then runs queued tasks one at a time with runOneTask until the first player appears, so the test holds a reference to it before any replacement happens. The first test waits for the finished file 12.mp3. It then asserts that the current player is a different object, that the first player's shadow state is END, and that the new player is playing. The second test selects another row mid-stream and idles the looper for two seconds. It asserts that no later update replaced the player, meaning it is still the first one, and that the first player is in END.

I am also adding two tests for the list screen. In one, a new intent with a different number must update the displayed formatted number once the screen reloads. In the other, opening a number the account does not hold must show the generic error toast. I still need to check how the activity handles onNewIntent to be sure these tests pass.

Nearby, the same round makes UIUtil honour isCancelable instead of always passing true. It also fixes the "FeaturesActivity Do Not Disturb" analytics label and re-shows the phone numbers label when numbers exist. FeaturesTest gets a test for the privacy tab after an account switch drops the number.